The settings record identifiers in AppConfig have opaque names like menuCode3, menuCode4, menuCode14 and settingKey. They say nothing about which stored setting each one addresses. Callers that persist the tone directory, image directory and other preferences are hard to read and easy to mix up. Each identifier should be named after the setting it stores.

In the file browser, when pickMode is 1 the chosen URL goes to AppConfig.toneDirectoryUrl and is saved under menuCode3. When pickMode is 2 it goes to imageDirectoryUrl and is saved under menuCode4. Nothing in the names links menuCode3 to tones or menuCode4 to images, so a swapped constant would go unnoticed. The same problem shows up wherever SMS.saveSetting is called. The login screen, server list, config URL, location and dictionary index all write through numbered or generic keys.

I want a pure rename of the AppConfig fields, not a change of their values. The "Setting" store probably has data already saved under these ids. In the file browser the new names are toneDirRecordId and imageDirRecordId. The other callers have to change with it, and so does the loading code, which probably reads the same ids and still needs a look. A check should confirm that each renamed field keeps its old value, so saved settings load back exactly as before.